The debug list fragment no longer compiles against the renamed injection component and dialog callback. The overloaded injection entry point is being replaced with a per-fragment method, and the ConfirmDialog4 callback method has a new name. The fragment needs to follow both so the build works again.

DebugListFragment calls buildComponent().inject(this) in prepareBeforeLayout. When the assistant app com.brivitro.ztocabinetassistant is already installed, it builds a ConfirmDialog4 whose anonymous Callback overrides onConfirm, which sets downloading and calls startDownload. Across the fragments, the injection entry points are being renamed to per-fragment names such as injectDebugIndex, injectBillCode and injectMail. DebugIndexFragment's ConfirmDialog4 callback now overrides onSure, so the callback interface's method is probably onSure now. That makes the overloaded inject call and the onConfirm override stale here.

The fix is to call injectDebugList and rename the override to onSure, keeping its body the same so confirming still starts the download. The component interface still needs a look to confirm that injectDebugList is declared there for this fragment type. Other ConfirmDialog4 users also need checking for stray onConfirm overrides. A compile plus a check that confirming the reinstall prompt starts the download would cover it.